In EdgeTunnelExposed, forceUpdateCloud copies the waiting egresses' values collection into a local variable that shadows the inherited waitingEgresses field. This makes the loop harder to read and needs an extra import. Iterate over the field's values directly, with no change in behaviour.

At the start of forceUpdateCloud, the method assigns this.waitingEgresses.values() to a local Collection named waitingEgresses and then loops over it. The local has the same name as the inherited map field, so in the loop body the name means the collection rather than the map. That forces the method to write this.waitingEgresses to reach the field, and it is the only reason java.util.Collection is imported.

I'll loop directly over waitingEgresses.values() and remove the local and the import. The collection is still the same values view, so iteration, and everything done per holder, should stay the same: setTimeLastCloudSync, the availability check, and the output to pr. I could give the local a different name instead, but it is used only once, so inlining is simpler. I should check that nothing further down the method uses the name waitingEgresses expecting a Collection. No new test is needed; the existing forceUpdateCloud behaviour should stay the same.